The animation event on the SignalR path is inconsistent today. The hub callback posts AuctionAnimationReceived, the socket handler matches an Animation type and reads a key field, and the wrapper event holds auction.AuctionAnimation. Animation alerts should flow end to end through one event type that carries the hub's payload, alertKey included, so the handler reacts to them.

Today app.signalr.AuctionAnimationEvent wraps an auction.AuctionAnimation. The hub callback for that opcode builds an update with alertKey and auctionName, then posts it as AuctionAnimationReceived. SocketEventHandler checks for an Animation type and reads animation.key. The poster and the matcher use different type names, and the wrapped payload is probably not the object the hub builds. I will keep the wrapper class and change its field and constructor to take app.model.auction.AuctionAnimationEvent. That model class has the same simple name as the wrapper, so I must use the fully qualified name instead of an import. The hub will post app.signalr.AuctionAnimationEvent, and the handler will match on it and read alertKey.

Equality and hashCode pass through to the animation, and hashCode calls it directly. So the payload must never be null, and the hub should always pass a built object. A test should post from the hub for this opcode. It should check that the handler gets the event with the same alertKey, vehicleId, auctionId and auctionName. It should also check that two wrappers around equal payloads compare equal and hash the same.